The add-point card in the trip planner still relies on its own one-off helpers for the date picker, the cancel and confirm button content, and the confirm action. The rest of the planner is moving to shared trip composables and actions, so the card should use those too. Its title, "添加" plus the city, should show the city's display label rather than its raw name. The card's behaviour must not change otherwise.

Right now the card builds its title from "添加" plus city.name. The date box's clickable runs a DatePickAction built from context, startDate, endDate and dateState. The cancel button takes its content from CardButtonContent.dismissContent and the confirm button from CardButtonContent.confirmContent. The confirm handler is a ConfirmPointAction built with location, onDateSelected, messageState and dateState. The planner's other pieces are being pulled together: TripItemContent turns into a LazyItemScope composable function, waypoint cards become inline RouteCard lambdas, and shared button content sits on TripComposables. The card has to follow, or it keeps pointing at helpers that are going away. I'll use DatePickerAction with the same four arguments, TripComposables.cancelTextButtonLambda and TripComposables.confirmButtonLambda for the button bodies, and SubmitPlanAction for confirm. For the title I'll use city.label, since that is the text meant for display.

I'll leave the remember keys on onConfirm as they are: location, messageState, onDateSelected and dateState. The comment's point still holds, because a new location or callback must build a new action and not confirm a stale one. The catch is argument order. SubmitPlanAction takes location, onDateSelected, messageState, dateState, and swapping the two middle ones would fail to compile or quietly miswire. I probably also need to check that nothing else still uses CardButtonContent or the old action names. A test should check that the title shows the label, that tapping the date box opens the picker in the start-to-end range, that cancel calls onDismiss, and that confirm passes the current location and the picked date, including after the location changes.